The sport's list of leagues on the matches tab never shows the rate-the-app banner, even after the user has opened match details and reached the rate banner limit. Users who qualify should see the rate row at the top of that list, above the leagues, so the rating prompt is actually offered where it is meant to appear.

In EventListFragment, when the data arrives, the fragment builds a settings builder and takes its data provider straight from getEventListDataProvider. Nothing in that path ever puts a rate item into the list, so the banner has no row to live in. I only want it on the sport's top-level list, which means no leagueId and the MATCHES tab. A single league's list or another tab stays as it is. Rather than changing how the event list provider is built, I wrap the provider: a RateAppDataProvider asks a RateAppItemProviderImpl whether to add the rate item. That item provider is built from a RateAppViewHolderFiller using the app's navigator, oldSettings and analytics, plus the showRateManager. The wrapper offsets positions by the rows it puts on top and passes rebuildNeeded through to the inner provider.

Because the wrapper asks for the item when it is created, the decision is probably made again each time the data reloads. That matters for coming back from a detail. The adapter branch that follows still gets the wrapped provider.

A test should open a match detail and check that the crash-free detail count goes up. It should then go back and assert that item 0 has ViewType RATE_APP_ITEM and that its ComposeView actually has content.